In the reply popup for news child comments, tapping send quickly more than once can post the same reply several times. Once a reply is being sent, the button should stay inactive until that send finishes. If sending fails, the user should be able to tap send again.

Today the send listener in the popup sets sendText unclickable, calls makeCommen(editText, newsId, replyReplyListBean), and then at once sets it clickable again. If makeCommen sends the request asynchronously, which seems likely, the button is unlocked long before the request returns. A second tap then sends a duplicate. I want the button to stay locked for as long as a request is running. The exception is an empty edit text. In that case makeCommen probably sends nothing, so I re-enable the button right away when the text is empty.

The request callback already handles success by inserting resultBean1 into data. I need to check whether that path, or closing the popup, brings the button back. For failure, I override failure(errMsg), call super, and find R.id.send_text through HBJWCommonPopupWindow's content view. I guard against a null popup. A test should check three things: the button stays unclickable while the request is pending, it becomes clickable again after a failure, and empty input leaves it clickable.